The status bar coloring in TaxiFragment, and similar version checks in other screens, compare the SDK level against the bare number 21. That makes the intent harder to read. Use the named Android version constants instead, so the API level each check means is obvious and the code is consistent across fragments.

In TaxiFragment, the action bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. The comment explains why: that API exists from 21 on. The bare literal works, but a reader has to know that 21 is Lollipop, and lint tends to flag magic version numbers. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the comparison exactly as it is, >= with the same bound, and the behavior cannot change.

I'm doing the same sweep in the sibling fragments so the style matches. SettingsFragment, PasswordChangeFragment, PasswordRecoveryFragment and ParkingConfirmationFragment all do the status bar check. RecommendationSliderPagerItemFragment guards its span append the same way. TimePickerFragment's equality check against 24 becomes VERSION_CODES.N, which is also 24. A test adds little here. At most, a check that the status bar is colored on API 21 and above would confirm nothing regressed.